The tutorial screen's page handling is hard to read and maintain. The indicator variable, the page-change listener registration, its callback methods and the adapter page-count call all use short, unclear names in place of the standard ViewPager and PagerAdapter ones. The scroll callback's signature does not match the standard page-scroll callback. I want this code written against the real androidx ViewPager API so it reads clearly and stays correct across library updates. Behaviour must stay the same: "next" is disabled on the last page and "previous" on the first.

Right now TutorialActivity sets a TutorialPagerAdapter on the pager and then binds a DotsIndicator. The indicator, though, sits in a variable of an unclear type, v9.b_2, and is only cast to DotsIndicator. The listener is registered through a method called b, and its three overrides are named a, b and c. The callback that does the real work, c(position), looks up the next button and the adapter (typed m1.a_2). It calls adapter.c() for the page count, then enables "next" unless position equals the count minus one, and enables "previous" unless position is 0. The scroll override a takes only (positionOffset, positionOffsetPixels) and drops the position argument. That does not match ViewPager.OnPageChangeListener.onPageScrolled.

I'll move everything onto the named androidx API. The indicator becomes a DotsIndicator variable, registration uses addOnPageChangeListener, and the overrides become onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The adapter is typed as PagerAdapter, which means importing it, and the count comes from getCount(). The second no-op override currently names its parameter position, but for onPageScrollStateChanged it is really a scroll state, so I'll call it state. The enable/disable logic and the ordering comment about setting the adapter before binding the indicator stay exactly as they are.

Related screens such as GameSetupActivity and GameCardClickListener are being moved to the standard FragmentTransaction and MaterialAlertDialogBuilder APIs in the same way, so this fits that direction. One edge case is a single-page adapter: there position 0 is also count minus one, so both buttons end up disabled, same as before. A test should swipe or select the first, a middle and the last page and check the enabled state of both buttons. It should also confirm that the indicator still attaches to a pager that already has its pages.